The password-reset screen, like many other activities, still imports the app-local SharedPreferencesUtil and the ToastUtil helper. The project is standardising on the SharedPreferencesUtil in the shared base library and on the ToastUtils toast helper in the app's utils package. The screen should use those while behaving exactly as before. It should show the same messages for mismatched, empty or failed passwords and read the same preferences, so the old helpers can eventually be retired.

Right now ForgotPwSetPwActivity pulls SharedPreferencesUtil from the app's utils package and calls ToastUtil.show for three things. It shows password_not_same when the two fields differ and password_input_hint when a field is empty. It also passes through errorMsg from both onResponseFail callbacks. The same two helpers are being switched across many activities at once, and this screen needs to follow along. Otherwise it keeps depending on classes that are meant to go away.

The change is only an import swap plus renaming every ToastUtil.show call to ToastUtils.show. SharedPreferencesUtil keeps its name and just comes from com.cynelio.baselib now. Its call sites therefore stay untouched, provided the base-library class offers the same static signatures, which I probably still need to confirm. SharedPreferencesUtils, the similarly named class with a trailing s, is a separate import and stays as it is. I'm keeping the password validation logic unchanged too, including the redundant non-empty checks inside the equality test, so behaviour doesn't drift during a pure refactor.

The main risk is that ToastUtils.show might not accept a plain String the way ToastUtil.show did. I also need to make sure no leftover ToastUtil reference stays in this file or in the other converted activities. A quick compile catches either problem. Beyond that, a check of the mismatch, empty-field and server-failure paths should still show the same three messages.